The field comments in the unit payment bean Dwjf describe the wrong things. `name` is labelled as insurance type, `xz` as insured category, and several status fields carry unrelated meanings. Anyone mapping these fields to the backend data or the UI is misled. The comments should accurately describe what each field holds.

Dwjf is a plain Serializable bean holding `name`, `jfssq`, `xz`, `jfhj`, `dzzt`, `sszt`, `pjdaqk`, `yjqk` and `jbsj` as strings. Its trailing comments look copied from some other record: `name` says 险种, `xz` says 参保类别, `dzzt` says 对账状态, and `pjdaqk` and `yjqk` say 归档状态 and 划款状态. Those labels don't fit the pinyin abbreviations. I'm rewriting them from the abbreviations: `name` is the unit name, `jfssq` the contribution period, `xz` the insurance type, `dzzt` the arrival status, `sszt` the collected status, `pjdaqk` receipt printing, `yjqk` mailing, and `jbsj` the handling time. `jfhj` already reads correctly as the payment total.

This is documentation only. Field names, getters and the serialVersionUID stay the same, so serialized data and anything that reads these properties by name are unaffected. There is nothing behavioural to test. Dwwsbgqk has the same mislabelled-comment problem and needs the same treatment, including its class description. Other beans in the bean package probably deserve a look for similar copy-paste labels.